When edge IDs are auto-generated, a change set that removes or modifies an existing edge does not act on that edge. Its key is swapped for a freshly generated one. Removing or modifying an edge by its own ID should work under auto-generated edge IDs, just as adding does.

Right now, under IdGenerationStrategy.AUTO_GENERATED, the loop that builds the edge change context map calls edgeKeyGenerator.getNextKey() for every ChangeSetEntry. It then overwrites the entry's key with setKey, whatever the change type is. Later passes read the key back through getKey(). So a REMOVE or MODIFY entry ends up pointing at a brand-new key that matches no existing edge. The removal then either does nothing or fails, and each such entry also uses up a generated key it never needed. A generated key only makes sense for an edge being added. I'll limit the rewrite to entries whose getChangeType() is ChangeType.ADD and leave removed and modified entries with the key the client gave. I'm not adding a separate key-translation step, because the existing edge's key is already the right one. I'll also update the comment so it says this.

I still need to check that the later passes handling REMOVE and MODIFY look edges up by the client key under AUTO_GENERATED and don't assume it was already remapped. For the test, I'll add changes with vertex IDs set to USER_IDS and edge IDs set to AUTO_GENERATED, containing a single REMOVE of edge 0 with no payload. Building that into a new graph should leave exactly one edge fewer. That confirms the existing edge was removed by its own ID.